The pdoc parameter form is broken in every format. The applet page's readFormat attribute does not carry a comma-separated list of the formats the document server reads. As htm, the form's button cannot run the document with the values the user typed. As png, the input column is blank. The form should work consistently in all three, because it is how users supply a document's parameters.

In DocServlet, the applet and embed markup concatenate ElementFactory.getReadFormats() straight into the readFormat value. That relies on the result's toString(), which probably does not yield the plain comma-separated list the applet expects. I will join the formats with commas via String.join in both places, the param tag and the embed attribute, so the two stay identical. A test should find readFormat="xdoc,zip,txt, in the pdoc page. While building the form grid, I also set the caption cell's name to p.key. Once the HTML exporter writes a name on every input, that probably gives the caption and the input the same name, and a lookup or post by the parameter key could hit the caption. Only the input should carry the key, so I drop the caption's name.

The rest sits elsewhere. The htm export needs a form around the body, named inputs, and the button's option lines turned into formaction, formtarget and formmethod. The image export needs inputs drawn as components, with Cell painting its wrapped element. The test should post who=Ann to the button's formaction and get "Hi Ann" back. It should also count dark pixels in the input column of the png.